Several problems in the feed tabs (Headlines, Feeds, Photos, Videos) need fixing, along with tests that keep them fixed. In the Photos grid, a short row drawn into a recycled view from a full row still shows old tiles in its empty slots. When a load fails, the list stays in its loading state, and the next tap on the header asks for more instead of the latest. After a rotation, each list may hold more than one receiver for its "first time visible" broadcast. The lists must also stay stable when they are measured and laid out while a reply is still being parsed.

Right now PhotosFragment's adapter fills only the first tiList.size() image slots of a row and leaves the rest alone. A row with one tile, drawn into a view recycled from a three-tile row, therefore still shows the two old pictures. Its onFailure only prints the stack trace. The pull-to-refresh header never finishes, the footer stays in its loading look, and loadingType stays at 1 when "more" was tapped, so the next header tap is treated as a "more" request. The receiver for PHOTOS_FIRST_TIME_VISIBLE is registered against the activity when the fragment attaches but unregistered only in onDestroy. A retained fragment is not destroyed on rotation, so every new activity it joins gets another registration. The other feed fragments probably follow the same pattern, but I still need to check them.

For the grid, I'll set every used slot to VISIBLE and every slot from tiList.size() up to 3 to INVISIBLE. I choose INVISIBLE over GONE so the visible tiles keep their place in the row. Setting VISIBLE on the used slots matters just as much, so that a full row drawn into a recycled short-row view shows all its tiles again. For failures, onFailure should end the load the same way a cancelled parse does: call onLoadMoreComplete, call onRefreshComplete according to loadingType, then reset loadingType to 0. For the receiver, I'll move the unregister into onDetach so it pairs with the register on attach. Each activity then holds the receiver only while the fragment is attached to it. I'll correct the comments that describe the old behaviour.

The layout case is harder to reason about. If a reply's parse changes the adapter's data on a worker thread, then a layout that follows a measure can find the count changed with no notification. ListView probably rejects that. I need to check each fragment so that what the list sees changes only on the main thread, together with a notify.

In the tests, the recycled-view check goes into the existing photos flow after the header refresh leaves 5 rows. I'll call getView(0, getView(1, null, list), list). In the result, photo_image_1 should be VISIBLE and photo_image_3 INVISIBLE. Drawing row 1 back into that same view should make photo_image_3 VISIBLE again.

For the parse-during-layout test, I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. Inside App.waitFor, the test requests layout and measures all four lists at 480 by 800. Then it runs one queued task, then lays the lists out, and repeats until the queue is empty. It passes once every list has rows.

For failures, I'll first wait for the usual row counts: 5 for Headlines, 4 for Photos, 5 for Videos. Then App.stopStub, tap each footer, and wait for the header to read "Tap to refresh…" with the footer still VISIBLE. After App.stubData, tapping each header must settle back at exactly the earlier row count. That shows the latest page was loaded and nothing was appended.

For rotation, I'll recreate the activity and check that the application has exactly one receiver each for the FEEDS, PHOTOS and VIDEOS first-time-visible intents. This needs a static import of getApplication, an import of MeasureSpec, and ArrayList and List for the task queue.